When a clinician adds data on the summary sheet, such as a typical systolic and diastolic BP, and presses "Recompute Advisory" for the same patient, the advisory does not reflect it cleanly. Vitals, labs, medications, problems, ADRs and advisory sets gathered by the earlier build stay in the shared log, so the old goal status and drug recommendations persist or pile up. A recompute should start fresh, so that a controlled BP shows the goal as met with no drug advisories. The guideline's supporting text on drug-class indications and contraindications should also be available for advisories.

Right now the compute path in the advisory panel calls `HTNStatic.logInfo.fillData()` straight on the shared `LogInfo`, sets the demographic name and goes on to `fillEligibility`. That object is static and lives across computations. Nothing clears what the previous build of the record put into it. So when "Recompute Advisory" runs again for the same patient, the old vectors and advisory sets are still there. `fillData` probably appends to them, and the earlier goal and drug advisories stay mixed in with the new ones. A newly entered typical BP of 128/78 should turn the goal status to satisfied and drop the drug suggestions, but stale state gets in the way.

I could make `fillData` reset things itself. But it lives in `LogInfo`, and I'd rather not change its contract for other callers without checking how they use it. Swapping in a new `LogInfo` is also risky: other code probably holds `HTNStatic.logInfo` and expects fields like `demographics` and `eligibility` to carry on. So at the start of each compute I reset only the per-build collections, leaving everything else untouched. That means new `Vector`s for `vitals`, `labs`, `medications`, `comorbs`, `otherProbs` and `adrs`, and new `AdvisoriesInfo` objects for the six strict/permissive no-assumption, satisfied and not-satisfied sets. After that I call `fillData` and set the name as before. I still need to check whether `eligibility` gets rebuilt by `fillEligibility` or has the same accumulation problem.

Advisories also need the guideline's explanatory text. I load it lazily into `supportingMaterials`, and only when that map is empty, so the knowledge base is walked once and not on every recompute. For each class in the guideline's `drug_classes` slot, I read its `description` and its subclasses. For each of the four degrees (compelling and relative indications, contraindications and relative contraindications) I read the condition instances from the matching slot. One `SupportingMaterial` is built per class, degree and condition, holding a readable summary and a `guideline#class` URL. It is stored under "drug+degree+condition" for the class itself and for every subclass, so a lookup by a specific drug resolves too. I keep the degree names, short keys and display phrases together in one static table.

Edge cases are mostly nulls from the knowledge base. If `drug_classes` is null, I return without loading anything. Subclasses, slot values and descriptions can each be null and are skipped or shown as empty text. If a guideline has no drug classes, the map stays empty, so loading is tried again on the next compute. That costs little.

The screen test should pin down the behaviour end to end. First confirm that the goal is "no". Then add Numeric_Data for MD_Typical_Systolic_BP and MD_Typical_Diastolic_BP, dated today, to `PatientSummaryPanel.patientDataList`. After clicking "Recompute Advisory", assert that `goalSatisfied` is "yes" and that there are no drug advisories. Then check that computing for another patient still reports ineligibility correctly.